The points mall tests can start acting while the previous test's login token is still stored. Exchanges and address posts may then run under the wrong account and fail unpredictably. Each test should act only once the phone it logged in with is the stored login.

Right now exchangeGoodsForPoints and exchangeBeyondThePointsIsRefused call loginBySms and go straight on. The first posts an address and the second opens PointExchangeActivity. The stored token from the test before stays in place until the new SMS login answers. So an early request can go out as the earlier user, and the points check on tv_point may read someone else's balance. The cause is that nothing waits for the login to actually take effect.

I want one shared helper rather than a separate waitUntil in each test. GroupBuying, Lottery and Wallet tests have the same pattern, so I'll add a PointsJobs.login(phone). It calls loginBySms, then polls /api/account/userInfo until user.phone equals the requested phone. It treats an AssertionError from the call as "not yet" so the poll keeps going instead of failing. Both tests here only swap their login call. The test should still pin down the existing assertions: the "100" points shown with four goods, and the refused exchange taking nothing.